The LauncherRun javadoc tells people to start it with a bare mvn test invocation and leaves the stub server running afterwards. The documented command should go through the project's build.sh, as the README describes, and the server should be stopped when the run ends.

LauncherRun is the start command rather than a real test, and surefire's default run skips it by its name, so it is run by name. Its javadoc gives a one-liner that backgrounds stubs/serve.sh and then calls mvn -q test with -Dtest=LauncherRun and -Dsurefire.failIfNoSpecifiedTests=false. That line skips build.sh, which is probably where the README now says builds should go, and it never stops the backgrounded server. Each copy-paste therefore leaves a server behind that can block the next run.

I'm keeping the same selector flags and -q, and passing them to bash build.sh instead of mvn test. I also mention the README so readers know where the entry point is documented. I add kill $! after a semicolon rather than &&, so the server is killed even if the run fails. This is a comment-only change, so nothing needs testing. I should still check that build.sh passes extra arguments on to Maven and runs the test phase.